In AnimationImage, the private int field `state` is misleading. It holds the index of the key frame currently drawn, taken from `animation.getKeyFrameIndex(stateTime)`, but its name suggests a status or mode. It also reads too much like `stateTime`, which sits right next to it. Anyone reading the drawing code or the `isFinished()` check has to work out what `state` means. The field should have a name that says it is the current frame index. Behaviour must stay exactly the same.

The field `state` is an index into `animation.getKeyFrames()`. In the drawing path it is recomputed from `stateTime` through `getKeyFrameIndex`, then used to pick the `TextureRegion` to draw. It is also set to 0 in several places: the LOOP reset, the advance to the next animation entry, `play(int)` and `stop()`. `isFinished()` reads it together with `stateTime == 0f` to report true before `play()` is first called. Nothing in its use is a "state" in any broader sense. The comment above the `getKeyFrameIndex` call already has to explain that "the frame index is always taken from stateTime", which shows the name does not speak for itself.

I'm renaming it to `frameIndex` and not adding a comment on the declaration. A comment would still leave every use site ambiguous, and the clash with `stateTime` would remain. The field is private, so the rename stays inside this class and no public API changes. The explanatory comment should then refer to resetting `frameIndex` rather than `state`. I still need to check for subclasses or reflection that touch the field by name. Since it is private, that is probably nothing.

Every assignment and read has to move over together, including the zeroing in `play(int)` and `stop()` and the condition in `isFinished()`. Otherwise the class will not compile, or will mix old and new names. Behaviour should be identical: same frame chosen, same reset points, same `isFinished()` result. If tests exist, they should confirm that `isFinished()` is true for a non-empty, unplayed image and right after `stop()`. They should also confirm that the drawn frame still follows `stateTime` across a LOOP reset and across the switch to the next animation entry.